Null checks across the codebase go through a local helper class, EC2, whose methods p, o and m have no meaningful names. In LoyaltyPeriodHeaderViewModel and many sibling classes, nobody can tell at a glance which call guards a parameter and which guards a returned value. We want these checks to use the standard Kotlin runtime null-check calls instead, with the same names and the same messages as today. Behaviour must not change. What matters is that the code can be read and maintained, and that it stops relying on an unclear local helper.

Right now LoyaltyPeriodHeaderViewModel guards its inputs through EC2. The constructor calls EC2.p on selectedPeriodTitle and periods. onPeriodClicked, setOnSelectedPeriodChangedListener and the anonymous onPeriodSelected callback each call EC2.p on their argument. createLoyaltyPopupManager calls EC2.o on the Context returned by view.getContext(), with the label "getContext(...)". From how the calls are used, p checks a parameter and o checks an expression result. Elsewhere, DeviceIdManager calls EC2.m with no label, so m is probably the plain not-null check. None of these names say what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. p maps to checkNotNullParameter, o to checkNotNullExpressionValue, and m to checkNotNull. I keep every label string exactly as it is, including "getContext(...)", so any failure message stays the same. I considered renaming the methods inside EC2, but that would keep a second, local copy of helpers the Kotlin runtime already ships. Calling Intrinsics also matches what the Kotlin compiler itself emits, so readers will recognise it. The kotlin stdlib is already on the classpath here, since the file imports kotlin.Unit and Function1.

For this file, the EC2 import goes away and the Intrinsics import comes in. The anchor lookup, the cast comment, the popup creation when popupMenuManager is null, and the dismiss logic in onPeriodSelected all stay as they are. The same swap has to happen in the other classes that use EC2, such as CashoutBindingAdaptersKt, DelegatedVisibility, AuthenticationExtensions, WinLossListViewModel and DeviceIdManager. DeviceIdManager also swaps lZ2.c for LazyKt.lazy. Before EC2 itself can be deleted, I still need to search the project for any remaining uses.

One edge case is whether the two sets of calls throw the same exception type for a null value. I have not confirmed that EC2 does, and I should check before relying on it. A test should pin down the behaviour. Passing null for selectedPeriodTitle, periods, the click view, or the listener should fail right away, and the failure should name the parameter. onPeriodClicked with a valid view should create the popup manager only once.